In the article practice of a topic course, tapping "next" twice in quick succession while the first tap is still being processed should not skip more than one sentence. A double tap should leave the user on exactly the next sentence, and the practice should restart itself only once. This needs to be covered by a test so that a fast or accidental double tap cannot jump the user past a sentence without their noticing.

The topic course test class already checks that the article practice moves on once the blanks are filled, or skips a sentence left open, by reading the index the practice restarts itself on through the nextSentence helper. What it does not cover is a second tap on next_sentence that arrives before the first tap's progress report has come back from the server. The practice probably fires a progress request per tap and restarts on completion, so two quick taps could mean two requests and two restarts, ending up on sentence 2. I am adding a test that builds GrammyArticlePracticeActivity for a topic with an empty videoMp4, waits for the first sentence text, and performs two clicks back to back. It then asserts that the restart targets sentence 1.

A single check right after the clicks is not enough, because a late second response could start a second activity afterwards. So the test keeps idling the main looper in small steps, with short real sleeps in between so that background work can finish. After that loop it asserts that getNextStartedActivity returns null, which means no further restart is pending. This depends on nextSentence consuming the first started activity, which probably needs a quick check. I also update the class doc comment to describe this behaviour. If the practice code does not yet ignore the second tap, it will need a guard against it.